The transfer-input binding for the non-government flow refers to LiveData, unboxing helpers, the field-change callback and coroutine launching through short, unclear names (s_2, b_2.n, b0_2.A, q, d()). Nobody can tell what the code does or match it against the data binding and coroutine libraries it relies on. Sibling bindings are being moved to the standard names at the same time. This binding should use the real library API and the relocated click debouncer. Its behaviour must stay exactly the same: icon visibility, next-button enablement, change handling and the next-click flow.

Today the binding pulls three LiveData fields from the view model: firstIconVisible, nextEnabled and secondIconVisible. All are typed as s_2. It registers them under field ids 0, 1 and 2 and reads them with d(). Two of them are unboxed through b_2.n and nextEnabled through ViewDataBinding.safeUnbox. The change callback is an override named q(int, int, Object). Each case there casts to s_2 and returns false unless the change id is 0. The next-button click stamps ClickDebouncer.lastClickTime and reads customerNumber and confirmNumber with d(). It logs "btn_next_click" and then starts NoneGovmentNextJob through b0_2.A(scope, null, job, 3).

The problem is that none of these names say what they are. s_2 is used exactly where a MutableLiveData belongs, and d() where getValue() belongs. q sits where ViewDataBinding declares its field-change hook. b0_2.A takes a scope, a null, a block and the int 3, which looks like a launch whose optional arguments are left at their defaults. I am replacing each with the library name. Other bindings in the same set are getting the same treatment: PageTransferInputGovmentBinding, PaperlessTransferToChangeBinding and AttentionMessageN36Binding. This file should follow them.

The callback signature needs care. The library's onFieldChange takes (fieldId, object, changeId), while q takes (fieldId, changeId, object). I will reorder the parameters but keep the names i, obj and i2 bound to the same roles. That way the switch on i and the "i2 != 0 returns false" checks keep meaning exactly what they meant. For the two icon unboxes I could keep a separate helper, but nextEnabled already goes through ViewDataBinding.safeUnbox. Using safeUnbox everywhere gives one consistent rule: a null view model or unset value becomes false. b_2.n probably does the same, though I should confirm that before relying on it.

For the launch I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the null plus mask form. I am reading the 3 as "both optional arguments defaulted". The scope expression a0_2.a(l0_2.b) and the h9.h_2 import keep their current names here. They still need a look, but I am not touching them in this pass. Order matters in the click path and must not change. The timestamp is written before the empty-field checks, so an empty click still opens a fresh 500 ms window. The job starts only after logging. A null tracker still ends in the throw, with no launch.

Other edits have to go with this. ClickDebouncer moves from app.binding.debounce to debounce, and every binding importing it needs the new path, as the government binding shows. The view model fields firstIconVisible, nextEnabled and secondIconVisible must actually be declared as MutableLiveData, or the assignments will not compile. I should check the view model and any remaining callers of q, d() or s_2 across the project.

A test should pin several things. Posting to each of the three LiveData fields with change id 0 marks the binding dirty and rebinds. Any other change id returns false. When the view model is null or a value is unset, both icons stay hidden and the next button disabled. In the click path, an empty customer or confirm number returns without logging but still updates lastClickTime. With both filled in and a tracker present, one log call is made and then exactly one NoneGovmentNextJob is launched.